The help-request screen follows an older lifecycle-hook and view-interface naming that the other activities are dropping. It should use the same view contract and hook names as they do, so the base class drives every screen through one uniform set of callbacks.

Right now HelpActivity implements HelpContract.IView and overrides setupViews, which calls setSupportActionBar on mToolbar, and setupListeners, which sets up the toolbar through applyActionBar with the return image and this as the left click listener. Sibling screens such as HelpMineActivity, HouseHoldMineActivity and ProxyApplyInfoListActivity are moving to a newer view interface on their contracts, with hooks named initLayout, initView, initData, initListener and loadData. This screen has to follow, or its overrides will no longer match anything the base class calls.

I keep both method bodies exactly as they are and only change the interface and the hook names: setupViews becomes initView and setupListeners becomes initListener. In HelpMineActivity the action-bar setup lands in initData, but here initView fits. That only works if the base class probably calls initView before initListener, since applyActionBar needs getSupportActionBar to be set first. That ordering needs a look. I also need to check HelpActivity's other overrides against the new contract. A test should confirm the toolbar still gets the return button and that tapping it finishes the screen.